FollowedCarsTest can start with favourites and history rows that earlier tests in the same run left behind, because the data store is shared across tests. Each test should begin from an empty store, so its assertions depend only on the entries it creates itself.

Today FollowedCarsTest seeds favourites through its follow helper, which builds a FavoritesDBEntity, but it never clears anything first. The store is probably shared by all tests in one Robolectric run, so rows written by FavouritesHistoryTest or by an earlier FollowedCarsTest method can leak in and skew counts or ordering. The class is @Ignore'd for now, but it should be correct once the series page and ranking pieces are in the build.

FavouritesHistoryTest is also getting an emptyStore routine. It loops over type ids "1", "2" and "3", calls the favorites provider's deletefavorites path with contentid=0, and calls DataSourceUtil.deleteHistory. Rather than copy that loop, I call it from a @Before in FollowedCarsTest by constructing a FavouritesHistoryTest instance. That keeps one definition of how to clear the store. The catch is that any type id outside those three would survive. A useful test is to follow one car and then assert that exactly that one entry comes back.